The waiting-room rename bottom sheet overrides a layout hook name that no longer matches its bottom-sheet base. It should supply its layout through the panel-layout hook its sibling panels use, so it builds and shows the rename form again. Opening it should also not stack a duplicate sheet.

ChangeWaitingUserNameFragment extends StatBottomSheetFragment and returns R.layout.fragment_change_waiting_room_name from getLayoutId. The base classes are being aligned on one naming scheme. Activities now use getLayoutId. Panel-style sheets such as AIHelperPermissionInfoFragment and VideoDecorationPayGuideFragment now use getPanelLayoutId. I expect StatBottomSheetFragment now expects getPanelLayoutId too, which leaves this override unmatched. I still need to confirm that in its base. The fix is to rename the override and keep the same layout resource. The stat-reporting view, which is null until the fragment view exists, stays as it is.

I also want the fragment to use the shared base helper that dismisses a leftover sheet under the same tag when it is no longer showing. I'm importing replaceIfNotShowing for that, though I still need to check where the fragment is shown from. The helper returns false when a sheet with the tag is already visible. It hides the sheet currently on top and adds the new one.

A test should check two things. The sheet inflates the rename layout. A second show request while one is visible adds nothing.